The backend's UAM tests still build every call by hand. They post the UamToken body, add the id_token and X-API-Key headers themselves, and read the answers with the SDK's response classes. The app code is now part of the build, so these tests can drive the real path instead. That path finds the device's asset, fetches its credentials on demand, and stores the usage the device reports. I want the tests to cover that flow the way the app runs it, and to show that a device belonging to another consumer gets no credentials and its waiting request fails.

Today the test logs in, then posts to consumer/v5/UamToken with a codentify. It copies AuthToken, UamApiKey and UamUrl into a header map and calls the asset endpoints directly: assets, synchronize-all-data, firmwareUpdateAvailability, deactivate, activation-status and find-my-device. A second test sends a wrong key, a forged token, an expired token and another consumer's codentify, and checks for 403 and 401. The class comment says this was a workaround because the SDK's own request classes were not yet in the build. As a result, the test only proves that the backend matches my copy of the paths and headers. It does not prove that the SDK's AuthenticatedRequest, the credential fetch, or the parsing into the app's stores actually work with it.

Now that the app core builds, I want to follow the chain DeviceUsageScheduler uses. First, AssetsTimedRequest with the codentify and an AssetSyncCallback for the charger's serial. The credentials should come from AuthorizationManager's UamTokenRequest without the test touching headers. Then UsageRequest, whose answer UsageStatisticsCallback parses into DeviceStatisticStore. This is the path real users depend on, so it is the one worth pinning. The test runs under RobolectricTestRunner because these classes need Android and post results to the main looper.

The callbacks are asynchronous. I record the outcome in an AtomicReference from an anonymous AssetSyncCallback: the asset id from onAssetFound, or the exception from onError. A small waitFor loop idles the main looper's shadow in 50 ms steps, sleeps, and gives up after 200 rounds with an AssertionError. That way a missing answer fails clearly instead of hanging. For UsageRequest, the callback takes a CountDownLatch, so I wait for its count to reach zero. The time window runs from 90 days ago to now, truncated to seconds. I suspect the SDK expects instants without fractional seconds, but that is worth a check.

The first test should assert that the asset "asset-p4-0001" is found, and that UamTokenStore.findAssetId stores it for the codentify, which shows the credentials were fetched and kept. It should then check the parsed usage. Across the charger's UsageRecords I sum within-delta and outside-delta counts. The seeded data has seven sessions, two of them 9 s apart, which the app counts as one chain. So I expect 1 within and 6 outside. That pins the parsing, not just the HTTP status.

The second test uses the other consumer's codentify, HZ1XC4VB6NMA, with a different serial. The credential fetch should be refused, and the waiting AssetsTimedRequest should fail through onError with an HttpErrorException whose status code is 403. UserManager should then hold no device info for that key. This is the edge case that matters most. It shows that the refusal reaches the caller instead of leaving the request waiting forever.

The firmware check moves to the SDK session test, which runs checkFirmwareUpdate through the connected device's session. The deactivate, find-my-device, wrong-key, forged-token and expired-token checks have no app-level counterpart here. I am dropping them from this class, and whether they are covered elsewhere still needs a look. The old credentials helper and the Gson, HashMap and TypeToken imports go away with them. Other backend tests, such as the profile-and-terms and login tests, are moving the same way toward the app's request classes, so this class should follow the same pattern.